The retry loop in IntentRetryHandler.handle() keeps its outcome in a flag named `retry`, but the flag is true when the download has succeeded. The name says the opposite of what it means, so readers misread the loop. The logic should read correctly, with no change in behaviour.

Right now `handle()` loops while `!retry && i < 5`. It sets `retry` from `deferred.await()`, where true means the download succeeded, and breaks as soon as `retry` is true. So the loop stops on success, yet the flag's name suggests that true means "try again". The comment on the await line already has to explain this, which is a sign the name is wrong. The fix is to rename the flag so it states what it holds: `succeeded`. I also update the loop condition and the early break to match.

I could keep the name `retry` and store the negated await result instead. That would mean flipping the loop condition and the break too, which is more edits and a real chance of getting the logic backwards. A pure rename cannot change behaviour. The null-downloader path still uses up an attempt, and the backoff and attempt count stay as they are. Existing tests should pass unchanged. A test worth having checks that a true result ends the loop after one attempt, and that repeated false results lead to five attempts.